On a Telpo device, a print that fails because the internal printer is not ready should end the running print. Otherwise the app can stay in the "print running" state, and the user cannot print again. The existing Telpo test only checks that the device connects to its internal printer. It should also check that a failed print clears the running-print state.

Today the Telpo test calls assertConnects with TelpoAdapter and "intern M1". That helper sets up the test server and a temporary printer directory through the "ticketprinter.printer.dir" system property. It launches MainActivity and waits until printerConnectionStatus is CONNECTED. Then it checks the adapter class and the printer name prefix. It returns nothing, so the test cannot touch the activity afterward. Nothing covers what happens to printerViewModel.printRunning when a print fails.

I'll have assertConnects return the MainActivity so the Telpo test can keep going. In the test I mark a print as running with setPrintRunning(true). To make the printer not ready, I point "ticketprinter.printer.dir" at a temporary regular file instead of a directory. I'm inferring that the Telpo adapter reads that property when printing and will fail on a file; this still needs a check in the adapter. This way the failure happens without mocking the adapter. Then I call printerAdapter.printBitmap with a small 8×8 ARGB_8888 bitmap and wait with AppDriver.idleUntil for up to 5.0 for printRunning to become false. The failure may be reported from a background thread, so polling is better than an immediate assert. The test pins down that this failed print clears printRunning. If the adapter does not already reset that state on error, the adapter needs the same fix.